The view models and adapters still call the cryptic helper class m.n.c.h_2 for parameter null checks and equality tests. Nobody can tell what these calls do without tracing them. They should use the standard Kotlin runtime helpers instead, so the intent is clear and the code is easier to maintain.

In StudentStatusViewModel, the incoming studentId is compared with the current student's id through m.n.c.h_2.a taking two Objects. The jsonObject null path calls the same name with a single string argument. One overloaded name covers two unrelated jobs, an equality test and a parameter null-check failure, and neither reads as what it does. I want to switch these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with the kotlin.jvm.internal.Intrinsics import. That is clearer than writing a local helper, and it matches the sibling classes that are moving to the same runtime calls.

Behaviour should not change. The comparison still treats a null current student as comparing against null, and the status-null guard stays as it is. On the null-parameter path the explicit throw null stays after the check. I should still check that no other reference to m.n.c.h_2 remains in this class. A test should pin down that the status is updated only when the ids match and status is non-null, and that a null jsonObject still throws.